The outline level buttons for grouped columns do nothing today. Clicking a column-outline level button leaves the grouped columns in place. Only the row buttons collapse and expand. Both should behave the same way. Clicking level 1 should hide the grouped columns and leave the rows untouched, and a higher level should show them again. Without this, grouping whole columns cannot be collapsed from its buttons.

Right now showOutlineLevelRows walks the sheet from getLastRow() down to 0. For each row it reads the level through OutlineCommands.getLevel and hides the row when that level is nonzero and at or above the tag. showOutlineLevelColumns has an empty body, so the column buttons are inert. The levels are moving out of a per-sheet map and into the sheet's state as a PageStateModel, and OutlineCommands.outline(sheet, vertical) returns the row or column outline. It makes more sense to read that model's slot array directly than to copy the row loop for columns. Looking up each index through getLevel would rebuild the model on every call, and there is no column count comparable to getLastRow to bound the loop anyway.

So I'll route both public entry points into one private helper that takes a vertical flag. It fetches getSlotArray once and loops down from its last index. Since the slots are per-index levels, it will probably cover one or two padding slots past the last grouped index, which sit at level 0 and are skipped. A null array means there is no outline, so no row or column is touched. I only toggle hidden state where it actually differs, then repaint. Tests should check three things. Level 1 hides grouped rows 1 to 3 and keeps rows 0 and 4. Level 2 shows every row again. For grouped whole columns 1 and 2, level 1 hides those columns, leaves column 3 visible, and leaves row 0 alone.